The float-panel tests only cover the guard entry and buying a guard. Nothing covers the voice room, where tapping the anchor's own info entry should open the float panel on the fans ranking. I want a test that enters a voice room as the anchor and taps that entry. It should answer the true-love info and fans-rank requests, then check that the panel lists the fans the server ranked and hides the "no one loves you" placeholder. Without it, a regression in that path would go unnoticed.

The test class drives a live room through `LiveRoomRig`. It enters a room, answers the HTTP calls the room makes and taps views, and its existing test stops at the guard list. The voice-room path is different. With room type 10, the anchor's entry `fl_souds_anchor_info` should open `ActiveFansFragment`, which probably asks `truelove/getTrueLoveInfo` and `truelove/fansRankList` before filling `mbop_activefans_lv`. The new test needs its own room entry. It leaves the default room, calls `hold()` again to get a fresh `RecordingHttpClient`, sets the current user to the anchor's uid 10000001, and enters with room type 10.

The rig's canned `enterRoom` reply has no voice-mic data. A voice room probably expects it, and I would rather not let the room start from a missing field. So when the room type is 8 or 10, the rig adds `voiceMicInfo` with `micRid` 0, which means the mic is free. Other room types get the same reply as today, so the guard tests are not affected.

The test taps first and answers the two requests afterwards. It then calls `LiveRoomRig.idle()` so the replies are delivered before anything is checked. The rank list holds two fans, and I check that the adapter count is 2 rather than reading the rows. Reading rows would tie the test to one item layout. I also check that `ll_no_one_love_you` is GONE, since that is the placeholder shown for an empty ranking. The class comment is updated to cover both entries.